The enum for the kind of catalog item (disc, movie, TV series, episode, movie collection, title list) has an unclear name, MediaType3. The background tasks that rate images, load or report posters, sync and delete items all refer to it. It should carry a clear, descriptive name across the codebase so readers understand what it represents. Behaviour must not change.

RatingTask takes imageCollectionItemType as a MediaType3 and uses a when block to choose the endpoint. TV_SERIES goes to ApiEndpoint.RateTVImage, MOVIE_COLLECTION goes to RateMovieCollectionImage, and every other value falls through to RateMovieImage. The only problem is the name. "MediaType3" tells a reader nothing, and this enum covers discs, episodes and title lists, which are not really media. I'm renaming the enum to ItemType in app.movies. I prefer that to adding a typealias, because an alias would leave two names in circulation. That means updating the import, the constructor parameter type and the two when branches here. The else branch and the endpoint mapping stay exactly as they are.

Other files use this enum in the same way: PosterRateTask, PosterReportTask, PosterLoadTask, CollectionSyncTask, DeleteItemsTask and probably more. They all need the same update or the build breaks, and comments that name the old type need it too. The constant names stay the same, so any persisted or serialized enum names should be unaffected, though I still need to check whether anything stores the class name itself. A test should pin down the endpoint mapping for TV_SERIES, MOVIE_COLLECTION and one fallback value such as MOVIE.